The favorites screen has to work against the updated data model. The record and play-info classes no longer expose title, id or url under the old accessor names, so the favorites list and playback code no longer line up with it. Favorites must still show each item's name, and tapping one must still start playback with the right id, type, name and play URL.

In the favorites activity, two places read the record model. The list adapter sets each row's text from content.getTitle(). The callback for GetContentTVPlayUrl takes the HFRecordContent and passes playUrl.getPlayInfo().getUrl() to PlayUrlParcer.startFromPlayUrl. If that returns false, it falls back to OtherTools.playContent with getId(), getContentType() and getTitle(). Those model accessors are being renamed across the app. The history activity moves to getContentName(), getContentId() and getDateModified(). The ad data moves to getContentList(), getAdType() and getDescription(). Play info moves to getPlayUrl(). This file has to follow the same renames.

I'm keeping the change to accessor renames only. I'll map getTitle() to getContentName(), getId() to getContentId(), and the play info's getUrl() to getPlayUrl(). getContentType() keeps its name and is still wrapped in String.valueOf. The row tag, the shared click listener, the error toast and the fallback order between PlayUrlParcer and OtherTools.playContent stay as they are. A test should check two things. First, a favorite row shows the content name. Second, a successful play-url response passes the same URL string to both the parser and the playContent fallback, along with the content id and name.